In the recording course info provider, the playback video subassembly class takes two lesson arguments whose names differ only by a trailing digit. That makes it easy to confuse the domain lesson with the raw bean. Give the raw bean parameter a descriptive name so its role is clear to readers, with no change in behaviour.

PlaybackVideoSubassemblyImpl takes lesson, a Course.Chapter.Lesson that it exposes through the overridden lesson property, and lesson2, a GetCourseByCourseId.ChaptersBean.LessonsBean. The doc comment says the bean is kept only so the class can read the teacher name, which may be null. It is read once, through lessonInfo?.itemTeacherName, to set the private teacherName. The name lesson2 suggests a second copy of the same thing, not a raw data bean, so I am renaming it lessonBean. That fits its type and matches the comment. I am not dropping the bean and passing the teacher name directly. That would change the constructor's shape and every call site, which is more than a readability fix needs.

Only the parameter and its single use change. The null-safe read of the teacher name stays as it is. Call sites probably pass the arguments by position, but if any uses the named argument lesson2, it will need updating, so I will search for it. No test is needed, because behaviour does not change. The code just has to compile.